OAuthLoginUtil no longer lines up with how ViewerSessionManager and EncryptionPrefStore are now exposed. Both are Java enums whose members live on their single INSTANCE, and the selected data center is read through `domainSelected` instead of `vmDomainSelected`. As a result the login utility's calls to these two classes need updating before it builds against them. I want OAuthLoginUtil to build and work against the current shape of both classes. Its observable behaviour must stay exactly as it is today: DCL syncing, the offline logout check, profile-picture caching, and marking authentication valid.

OAuthLoginUtil is a Kotlin object, and it calls ViewerSessionManager and EncryptionPrefStore as if their members were static. It reads `ViewerSessionManager.vmDomainSelected` in `syncDclData` and calls `saveLoggedInDclBd`, `saveDclBd`, `saveIsPfx` and `saveDclPfx` in that method's finally block. The logout path checks `isNetworkAvailable()`, and the user-data save calls `setAuthenticationValid(true)`. The profile-picture code calls `EncryptionPrefStore.removeFromCache` and `deleteEncryptionData`. ViewerSessionManager is a Java enum with non-static final methods such as `assignDcl` and `clearData`, and EncryptionPrefStore is used elsewhere as `EncryptionPrefStore.INSTANCE`. So these bare calls probably no longer resolve. The property itself is now `domainSelected`, matching `getDomainSelected()` and what ClientPortalAuth uses.

The fix is to go through `INSTANCE` for every such call and to read `INSTANCE.domainSelected`. I could add static wrappers or `@JvmStatic`-style shims on the Java side, but that would duplicate a surface other callers are already moving away from. Consistency with ClientPortalAuth and the multiple-devices coroutine matters more. I keep `.toString()` on the domain rather than switching to `.domainDclBd` as ClientPortalAuth does, because changing what gets stored is outside this task. Whether the two values match still deserves a look. `EncryptionPrefStore.TAG` and `EncryptionUtil.saveEncryptedPref` are probably static and can stay as they are, but I should confirm that when building.

Behaviour has to stay identical. The finally block must still store the fallbacks on failure: the domain string, "false" and an empty location. The offline check must still return false and leave the session in place. `setAuthenticationValid(true)` must still run even when `userData` is null. When a decoded image exists, the cache entry for "userProfilePic" is evicted after saving; otherwise the stored picture is deleted. Other Kotlin callers that use the old static-style access, or the old `vmDomainSelected` name, probably need the same treatment, so I'll search for them.

Tests should check that `syncDclData` persists the fallback values when the lookup throws. They should check that logout returns false without a network. They should also check that saving user data with a null user still marks authentication valid, and that a missing picture clears the stored "userProfilePic".